The ice dome's wall comes out lumpy. Cells lying exactly at the inner radius get filled, so the shell is two blocks thick in places and sticks into the space inside. The dome should be an even wall about one block thick.

Right now the shell test keeps a cell when its squared distance is at most r² and at least (radius - 1)². For radius 3 that is 4 ≤ dist2 ≤ 9. Cells at exactly dist2 = 4, such as offsets (2,0,0) or (0,2,0), lie on the inner boundary. They sit right behind cells that are already part of the wall, so they add inward studs and thicken the shell in spots. The fix is to make the lower bound strict, giving 4 < dist2 ≤ 9. I keep the outer bound inclusive so the dome keeps its full radius, and the dy ≥ 0 filter stays as it is. Making the inner bound strict trims only the boundary shell, which is better than shrinking the radius or changing the outer test.

The same shell test also appears in the dome-building loop elsewhere, and both copies have to agree or the behaviour will differ between the two paths. Their comments, which say the range runs down to (r-1)² inclusive, need updating too. A test for radius 3 should check three things: no placed position has dist2 = 4, positions with dist2 from 5 to 9 and dy ≥ 0 are placed wherever there was air, and nothing is placed below the center.